The personalize-pump screen tests cover only listing a known pump and opening its settings. Nothing checks what "forget pump" does when the pump is actually connected. A regression could leave a forgotten PUMA still connected or still in the saved pumps, and no test would catch it. I want an instrumented test that connects a simulated PUMA and opens its personalize screen with that pump's info. It should then forget the pump through the confirmation dialog and verify four things: the pump disconnects, the saved pumps are empty, the pump API no longer indexes it, and the screen closes.

Today the test class has one case. It seeds a known pump with nothing connected, picks it in "Your pumps", and asserts that the personalize fragment receives the same PumpInfo under the "pumpInfo" argument. It says nothing about the forget flow, which is the path most likely to leave stale state behind. A connected device has to be torn down at the BLE level, dropped from the saved-pump set, and removed from the pump API's index. A bug in any one of those would go unnoticed.

To exercise that flow I need a connected pump. The test application keeps a list of simulated pumps, so I add a SimulatedPumaPump there. I reach the real pumpApi by casting the application component to DaggerAppComponent. Then I call registerDevice with a PUMA PumpInfo, let the simulated pump accept pairing, and wait until the connection observable completes or errors before asserting completion. I set the known pumps in app settings as well, so the screen has consistent data. Rather than tapping through the list again, I navigate straight to the personalise_pump_fragment destination with the pumpInfo bundle. The AccountScreens navigate helper only takes a destination today, so it needs an optional Bundle argument that defaults to null. That default keeps the existing callers working.

Next is driving the UI versus driving the model. I fetch the fragment's PersonalizePumpViewModel through ViewModelProvider and dispatch PersonalizeEvent.PumpForgotten on its processor. Once the state's dialog becomes FORGET_PUMP, I dispatch DialogConfirmed with that type. Clicking real views would also cover the layout, but it adds flakiness around dialogs, and the interesting behaviour sits behind the processor. Dispatching the same events the UI would send tests that behaviour directly.

Ordering matters. Before forgetting, I wait until the state shows the pump's name with disconnectedStatus null. If I fired the forget event earlier, the test could pass against a pump the screen never saw as connected, which is not the scenario I care about. After confirming, I wait for the simulated device's connectionState to reach DISCONNECTED rather than asserting immediately. The disconnect is asynchronous, and the settings cleanup probably is too.

The test should pin down four outcomes together. The BLE connection ends. getSavedPumps returns an empty set. pumpApi.parseIndex for the pump's MAC address returns null. The dialog's effect navigates away, so the shown fragment is no longer a PersonalizePumpFragment. I also update the class doc comment so it describes the forget case alongside the existing listing case.